On the sixth resume step, the contact-way and contact-content pickers can save a value the user never chose. Opening either picker, or just scrolling its wheel, already changes the stored code. If the user then cancels, the label on screen still shows the old choice, but the resume is saved with a different code. Cancelling should leave both the label and the stored code as they were. Only pressing 确定 should change what gets saved, so the screen and the submitted data always agree.

Right now the wheel dialog writes into linkWay or linkContent at two points before the user confirms. When rl_linkWay or rl_linkContent is tapped, the click handler stores the first entry's code so that confirming without moving the wheel still gives something other than "0". The comment there admits the code stays set even if the dialog is cancelled. Then every wheel change writes the code for the chosen index (selectedIndex - 1) straight into the real field. The confirm handler only updates the TextView from mWhareName. So any cancel after opening or scrolling leaves the text and the stored code out of step.

The fix is to handle the code the way mWhareName already handles the label. I'll add a pending field, mWhareCode, that the preset and the wheel callback write to instead of the real fields. Confirm then copies it into linkWay or linkContent, picking the target by chooseTitle.contains("方式"), next to the setText call. I keep the first-entry preset, just pointed at the pending field, so confirming without touching the wheel still stores the first entry's code. I'd rather not snapshot and restore the old values on cancel: that needs a cancel hook and spreads the logic around, while deferring the write keeps the commit in one place. The comment at the preset needs rewording.

One shared pending field is fine, because each open of a picker resets it before the dialog shows. A stale code from the other picker can't leak through. Tests should cover three cases. Open a picker, scroll, cancel: the submitted code must be unchanged, "0" if nothing was chosen before. Open and confirm without scrolling: the first entry's code is stored. Scroll then confirm: the chosen entry's code matches the label.